EventFragment still reaches its view binding through a getBinding() accessor, while the base broadcast fragment and its sibling screens now use a binding property. The call sites need to move to the property so the event screen keeps compiling. Its timeline-hiding and view-creation behaviour must stay exactly as it is.

EventFragment, a subclass of broadcast.live.BroadcastLiveFragment, touches its binding in two places. One is the check that hides the timeline when isShowInHallScreenOnBroadcast() is off. The other passes the container as the parent for the view built by BroadcastLiveViewFactory. Both go through getBinding(). The same cleanup is switching ActionFragment to a binding property. The parent fragment probably now exposes binding as a Kotlin property, and in that case the Java-style getter call is the thing to remove. I'll point both sites at binding.timeLine.root and binding.container, with no other edits.

I'm not adding a getBinding() shim on the subclass, since that would undercut the cleanup. The rule that the timeline is hidden only when the setting is off stays the same. The eventId == 0 fallback also stays untouched. I still need to check that BroadcastLiveFragment really defines binding with timeLine and container, and that no other subclass still calls getBinding(). A test should confirm the timeline is GONE only when the setting is disabled, and that the event view attaches to the container.